The identity verification screen still reads app configuration through the old `AppConfigHolder` access path and calls the old toast and loading-dismiss helpers. The rest of the app, including the OCR camera and login screens, is moving to the `BridgeManager` entry point and to the `showToast` / `hideLoading` helper names. This screen should follow the same pattern so the old accessors can be dropped. Its behaviour must not change: the same ID type list, bottom tip visibility, camera size limit, H5 host, failure toast and loading dismissal.

This activity reaches configuration through `AppConfigHolder.getInstance().getConfig()` in four places. The lazy `idTypes` list reads `idTypes()`. The bottom tip row takes its visibility from the first value of `bottomTipConfig()`. `initFotoapparat` reads `cameraSizeLimit()`. The web fragment URL is built from `"https://"`, then `h5Host()`, then the verify-identity path. Separately, one failure branch calls `ToastUtils.show(..., ToastType.FAIL)`, and the file imports a top-level `dismissLoading` from `core.utils`. The other screens in this migration already use `BridgeManager.instance.config`, `ToastUtils.showToast` and `LoadingUtils.hideLoading`. The old names probably stop resolving once the migration is done, so this file has to move with them.

The config swap is mostly mechanical. One difference needs care: on the new config object, ID types are read as a property, `config.idTypes`, not through a method. I need to check that this returns the same `List<IDType>` and that the `by lazy` on the open `idTypes` still works, so subclasses that override it are unaffected. `bottomTipConfig()`, `cameraSizeLimit()` and `h5Host()` stay method calls with the same names. I expect the values to be the same, but the mapping on `BridgeManager`'s config should still be checked.

For loading dismissal I have two options. I could rewrite every `dismissLoading` call in this activity to `LoadingUtils.hideLoading`, or I could import `LoadingUtils.hideLoading as dismissLoading`. I prefer the aliased import. It touches one line, keeps the diff small in a long activity, and leaves every existing call site as it is. The catch is that the aliased import only works if the existing calls match a `hideLoading` signature on `LoadingUtils`, including whether they pass an activity or context. The login state calls `hideLoading(activity)` and `VerifyFragment` calls `hideLoading()`. I'll check that the overload each call here needs exists. The toast call is a plain rename to `showToast` with the same string and `ToastType.FAIL`.

Some behaviour must stay exactly as it is. The camera size limit still treats zero, negatives and `Int.MAX_VALUE` as "no limit", and the selector may still yield null when no size fits. The bottom tip still looks only at `.first`. A null `businessLine` is still appended as the text "null". Only the config source changes, so none of this moves, as long as the new config returns the same values. That includes the sentinel values for the size limit.

Tests should confirm four things. First, `idTypes` resolves to the list the bridge config supplies. Second, `llButtomTip` visibility follows the first element of `bottomTipConfig()`. Third, the H5 URL is built from the bridge config's host with the same path and `businessLine` query. Fourth, the failure branch still shows the fail-type toast and the loading indicator is dismissed on the same paths as before. A compile check is also useful: it confirms that nothing in the file still refers to `AppConfigHolder` or the old helper names.